In the exercise timer fragments, the field that holds what gets spoken after "pausa" is named spokenDescription. It actually holds the next exercise's title, not a description, which is confusing next to the real description field. The field should be renamed so its name matches its contents, consistently across the timer and cool-down fragments. Behaviour must not change.

In this fragment the field spokenDescription is assigned WEnt04.title6 during view setup. It is then concatenated after the "pausa" string resource and spoken, both when the timer finishes and in the skip-forward path that sets apausa2 before replacing the fragment with PauseFragmentSecond. The doc comment already explains that the value is the next entry's title. The name contradicts that and invites mixing it up with the description field, which holds WEnt04.desc5. I am renaming it to spokenTitle. That is clearer than adding more comments, and it is less invasive than restructuring how the next title is fetched.

This is a rename only. It touches the declaration, the comment, the assignment and both speak calls. The same field pattern exists in ExerciseTimerFragment4 and ExerciseTimerFragment6 and in the CoolDownExerciseFragment A, B and C classes, so I rename it there too for consistency. Other similar fragments probably need the same treatment. Since the field is package-private, I still need to grep for any outside references before compiling. A check should confirm that with voice enabled, the spoken text is still "pausa" followed by title6, both on normal completion and on skip.